The Android fragments no longer compile against the current navigation views and base fragment API. ArticleDetailFragment and its siblings still import navArgs from the wrong package and wire interaction handlers through a setter call. They need updating so the screens build and route user interactions to their view models again.

ArticleDetailFragment imports navArgs from androidx.navigation, but the fragment extension lives in androidx.navigation.fragment. In onViewCreated it calls navigationView.setOnInteraction(onInteraction = viewModel::onInteraction). The navigation views probably expose onInteraction as an assignable property now, so the setter call and its named argument no longer match the view API. The fix is to assign the view model's onInteraction reference directly to the property and to switch to the fragment navArgs import. I'll keep the viewLifecycleOwner.lifecycleScope collection as it is.

The same pattern shows up in other fragments: EventEditionFragment, VideoDetailFragment, the settings, calendar, weight and onboarding screens, and EventDetailFragment through getNavigationView(). Several of them also move from statusBarMode/navigationBarMode/homeChildState properties to getter functions, so I should check whether this fragment's overrides need the same change. A test should confirm that an interaction from the view reaches the view model's onInteraction.